The User helper no longer lines up with the shared business-object helper base that the other helpers, such as the Resource, RiskResponsePlan and NotebookTopic helpers, now use. Its table fields, reflection parameter names, row-set factory and create/load/update/delete hooks still use older names. Two behaviours are also wrong. Loading users from a TimesheetDelegate matches the key fields in the wrong order. The update and delete hooks are crossed, so a save is reached through the delete path. The helper should build against the shared base and load, update and delete users correctly.

Right now the User helper's constructor fills its tables through names the base no longer uses. The tables are defaultLoadFields, namePrefix, elementName, schemaVersion, defaultEnumValues, foreignKeyTargets and mandatoryFields. The constructor also resolves setters with booleanParamTypes and stringParamTypes. The sibling helpers already use keyFields, pluralName, prefix, moduleName, apiVersion, defaultFieldValues, parentNames and addLoadMethod, so the base probably exposes that vocabulary. With @Override on the row-set factory and the persistence hooks, any name that differs from the base stops the class from building or silently targets the wrong hook.

The name mismatch hides two real defects. First, the override named deleteObjects calls BOHelperBase.saveObjects. Second, the one named removeObjects calls purgeObjects. So what the code calls a delete is really a save, and the real delete sits under a name the base probably does not dispatch to. I'll rename them to updateObjects, backed by BOHelperBase.updateObjects, and deleteObjects, backed by BOHelperBase.deleteObjects with the same null argument as before. I'll also rename newBusinessObjectFromRowSet to createFromRowSet and switch insertObjects to createObjects. The create call still checks against getRequiredCreateFields().

The third defect is in loading by parent. The comment on the GlobalProfile branch says the key arrays pair by position: the first names the parent's field and the second names the User field. The TimesheetDelegate branch passes ObjectId first and DelegateUserObjectId second. By that rule it compares the delegate's ObjectId with a User field called DelegateUserObjectId, which is backwards. The delegate's DelegateUserObjectId has to match the user's ObjectId, so I'll swap the two arrays. Every branch moves from loadRelatedObjects to loadChildObjects. The other pairings stay as they are: UserObjectId against ObjectId for UserOBS, UserLicense, ResourceTeam, ActivityOwner, ResourceAccess, RoleTeam and ProjectPortfolio. TimesheetApprovalManagerObjectId pairs with ObjectId for Resource, and ObjectId pairs with GlobalProfileObjectId and CurrencyObjectId for the other two.

I'm renaming rather than adding adapter fields or keeping both sets of names, because the sibling helpers already assign straight into the base's fields. A second set of names would leave two tables that could drift apart, and initialize() would read only one of them. The data itself does not change. The three enum defaults stay the same, as do the five parent mappings and the getter and setter sizes of 29 and 23. The type codes (2, 10, 12, 114, 157) stay the same, and the mandatory field list now goes into indexedFields. initialize() stays the last step in the constructor.

I still need to confirm some things elsewhere. booleanClass and stringClass must exist and be usable as the getMethod parameter argument. objectIdParamTypes keeps its name here, so I need to check that it is still defined. The base must declare createFromRowSet, updateObjects and deleteObjects with these signatures. BOHelperBase must offer createObjects, loadChildObjects, updateObjects and deleteObjects with the argument order used here, especially the parent-field-first convention behind the TimesheetDelegate swap. Any callers or other helpers that still use the old names need the same treatment.

A test should build the helper and check that the constructor completes without reflection or index errors. It should load users under a TimesheetDelegate and get back the delegate's user. Updating a User should persist the change and keep the record, and deleting should remove it. Creating a User without a required create field should be rejected. A new user should receive the enum defaults Internet Mail, Fixed Units/Time and Calculated Primary Resources Limit.